On the balance details screen, the pull-to-refresh and load-more spinners keep spinning after the balance record request comes back. They should stop on every outcome, success or failure. Also, a response that arrives with no message must not crash the screen.

In the response handler for tag 12025, the code dismisses the progress dialog and then branches on the message. Nothing in the failure paths of this branch tells smartRefreshLayout that the refresh or load-more has ended, so the spinner hangs on errors. The success path probably finishes it somewhere inside, but that still needs checking. There is a second problem: the final else runs when msg is null or msg.getObj() is null, and it calls msg.getStr(), so a null msg throws a NullPointerException.

I'll call finishRefresh() and finishLoadmore() at the top of the case, before any branching. That one spot covers every path, which is simpler than repeating the calls in each branch. If the success path already finishes the layout, calling it again should do no harm, but I should confirm that. I'll also change the final else to else if (msg != null), so a null message just skips the toast. A test should cover a null msg, a failing arg1, and a success response, and check that the layout stops refreshing and loading in all three with no crash.